Opening an NRG or BIN image chosen through the system file picker sometimes fails to detect the format. The probe expects a single read to fill its buffer, but a document provider hands over only a few kilobytes per read. The probe should scan the full window, or the whole file if it is shorter. Tests should reproduce how real providers behave.

Today the NRG and BIN probes in NativePs2Bridge each call input.read(buffer) once and scan whatever comes back. The old comment admits this: only the bytes from that single read are scanned. A document provider's pipe returns far less than NrgProbeSize or RawProbeSize per call. So the CD001 signature, which sits 0x8001 bytes into an ISO, is often past the end of what was read. The NRG offset then falls back to 0 and the BIN probe returns null. The fix is a loop that keeps reading until the buffer is full or read returns a value that is not positive. An empty file still yields zero, so the existing early returns still apply. I'll also update the comment.

The test helper TestFiles hides this bug, because Robolectric's resolver returns the whole file in one read. I'll register an input stream supplier for each served URI through the ContentResolver shadow. It wraps the bytes in a FilterInputStream that caps each read at 8192 bytes. Then a test with a signature past the first 8 KB pins down that the probe loops instead of trusting one read.